Several game tests each carry their own small helper, or an inline loop, that rebuilds the on-screen body text from the canvas's wrapped lines. The copies differ in small ways. The tests should share one consistent way to read the displayed message text, so the assertions stay uniform and easy to maintain.

Right now MoneyTest has a private body(GameDriver) that walks the canvas field wrappedLines, cast to Vector, and joins the lines with single spaces. ExitTest has a near-identical join, and PlayersTest uses String.join over a Vector<String>. WptTest and SitAndGoTest prepend a space to every line and then trim. HelpTest concatenates the lines with no separator at all, but then strips all whitespace before comparing, so the separator does not matter there. All of them are doing the same thing. I'll put a single method, shownText, on GameDriver. It iterates get("wrappedLines") as an Iterable and joins the lines with one space. Casting to Iterable rather than Vector means no test needs the java.util.Vector import.

For MoneyTest that means both assertions on the not-enough-money screens call phone.shownText(), and the private body goes away. One subtle point: trim() in the prepend-and-trim versions also drops surrounding whitespace inside the first and last lines, which a plain join keeps. That probably doesn't arise with wrapped lines, but those assertions should still pass after the switch. The existing assertions, such as comparing getText 124 against the shown text, keep pinning the behaviour down.